The tests still cast values that are already statically typed: an answer component's model cast to EditModel, a result's error cast to CommandError, a button's model cast to NavigationButtonModel, and an answer cast to a SimpleResult. These casts are now redundant noise and probably produce compiler warnings. They should be dropped so the tests read cleanly and build without those warnings.

In theAboutMeButtonWritesTheIntroductionFromTheAnswersOnce the test writes "Baker" into the first answer by casting fragment.answerComponents[0].model to EditModel before setting inputText. The other tests do the same with their own casts. Each cast is probably now redundant because the components, and SimpleResult.Failure's error, seem to carry their model or error types as generic parameters. That makes every one of these casts a no-op the compiler flags. I'll drop them rather than suppress the warnings, which would only hide them.

The edge case to watch is whether the static type really is exact. If answerComponents were still typed with a looser model, removing the cast would break compilation, not behaviour. So the compiler is the check. The test's assertions stay exactly as they are: the busy state during generation and the introduction text becoming "Baker". No new test is needed.